RenderableType does not compile against kotlin-reflect's shaded internals. Its toString renders annotations through an unclear `DescriptorRenderer.j` member. It also relies on marker interfaces and TypeAttributes that this file never imports. The type should compile and render its annotations in readable debug form.

Right now RenderableType extends UnwrappedType and implements SimpleTypeMarker and TypeArgumentListMarker, but the file only imports DescriptorRenderer. The marker interfaces and TypeAttributes live under kotlin.reflect.jvm.internal.impl.types and its model package, so they have to be imported explicitly. The UnwrappedType it extends now comes from our own package and declares withAttributes taking TypeAttributes. toString prefixes each annotation with `DescriptorRenderer.j.renderAnnotation(it)`. The name `j` is unclear and is not a renderer I can rely on. The named DEBUG_TEXT renderer is the stable choice, and debug text suits a toString.

Calling renderAnnotation with only the annotation depends on the one-argument extension in the new helper file, which passes a null use-site target. I should check that the extension resolves ahead of any member overload. A test should build a RenderableType with an annotation and check that toString gives the bracketed DEBUG_TEXT form, followed by a space and the constructor.